Some local names in the per-app connection adapter make the code hard to read. One local variable is named `EditText`, exactly like its type, and the app row holder casts `findViewById` results even though no cast is needed. This is a readability cleanup with no behaviour change, done alongside similar renaming in other adapters.

When the search row is bound in ConnectionPerAppAdapter, the code pulls the EditText out of `searchInput` into a local named `EditText`. That compiles, but the variable then shadows the type name, so `EditText.setText(...)` reads like a static call. Renaming it to `searchEditText` fixes that. The surrounding logic stays the same: the text is set only while `adapter.enabled` is true, and it becomes null when there is no listener. In AppViewHolder, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant, probably because the generic `findViewById` signature infers the type from the field. Dropping them changes no behaviour.

I keep this to pure renaming and cast removal, the same as the LicenseAdapter cleanup that swaps generic names like `findViewById2` and `functionValue` for meaningful ones. Before relying on the cast-free form, I still need to confirm the project's compile SDK provides the generic `findViewById`. There is nothing new to test. Existing binding behaviour, meaning search text restored and icon, label and state set, should just keep passing.